The source-language choice on the translation screen is locked inside it, so other parts of the app cannot see which source language is selected or show its name. A helper elsewhere needs to read and update that choice and show the matching label, so both stay in sync.

Right now `TranslationActivity` keeps `sourceIndex` and every language array private. `sourceIndex` indexes `allLanguageLabels`/`allLanguageCodes`, where 0 is "自动检测". `targetIndex` indexes the target arrays, which leave out "auto". Code outside the activity, probably the source-language picker, has no way to read or set the source selection, or to turn it into a readable name. I could add getter/setter methods or a callback interface. The smallest step is to make `sourceIndex` and `allLanguageLabels` public and leave `targetIndex` and the code arrays private, so the index-to-code mapping stays inside the activity.

The risk is that an outside caller can now assign any index. Valid values run from 0 up to the last index of `allLanguageLabels`, and 0 means auto-detect. I still need to check that the caller stays in that range. I also need to check whether assigning the index directly refreshes the visible label, or whether the caller must trigger that itself. A test should set `sourceIndex` from outside, then confirm the activity shows the label at that index and uses the matching code from `allLanguageCodes` when translating.